Many places decide whether shared audio is playing by comparing XlPlayerService.instance.getState() to a bare literal 1. That magic number hides its meaning and will silently break if the state values change. These checks should use the player's named "playing" state consistently across the app.

In JSManager, pauseOtherSound calls XlPlayerService.instance.mUserPause() only when the instance is non-null and getState() returns 1. The same literal-1 test appears in many other places, including ReplyActivity, InfoWebActivity, InfoWebFragment, the playbill and program-list adapters, the chat and live message adapters, VideoActivity and ChatBottomMenuAdapter. A couple of them carry comments like "state 1: playing" just to explain the number. The meaning of 1 lives only in the service, so every caller has to know it, and a renumbering of states would go unnoticed.

I'll compare against PlayerConstant.PLAY_STATUS_ON from the service package and import it in each file. That keeps every check pointing at one definition. I'm not adding an isPlaying() helper, because that would change the service's API, and a plain constant swap is enough. The null guard and the mUserPause call stay as they are. I still need to confirm that PLAY_STATUS_ON really equals 1, or whatever value getState() returns while playing, so behaviour stays the same. I also need to search for any remaining "getState() == 1" uses in files I haven't touched yet. A test should check that pauseOtherSound pauses the service only in the playing state.